The delivery-status, restaurant-id and review-type code is full of bare numbers. The database helper, the JSON parser and the app bootstrap all write or compare delivery status as 1 or 0, treat restaurant id 0 as "none", and pick review types as 0, 1 or 2. Readers have to guess what each number means, and one slip can quietly break stored data. Confusing local names such as `rate` for a whole review, or `phons` for addresses, make this worse. Please make these meanings explicit and the names readable, without changing any stored value or behaviour.

Today the database helper encodes several meanings as literals. When it finds or creates an order, it inserts a row only if `create` is set and `restId != 0`. It then writes `ORDERS_DELIVERY_STATUS` as 1 or 0 depending on `OrderIsDelivery`. The methods that save or update orders, `checkEmptyDeliveryOrders` and `closeDeliveryOrder`, all compare or assign `deliveryStatus` against 1. The review getters set `type` to 0 for products, 1 for restaurants and 2 for orders, even though `Review` already has `TYPE_` constants and its own `setCriteriaTexts` switch says only in a comment that its cases match them. The JSON parser repeats the delivery literals, and the application class seeds the restaurant id with `setRestId(0)`.

The problem is that the same meaning is spelled independently in several classes. Nothing ties the 1 in the parser to the 1 in `closeDeliveryOrder`, or the 0 in `getProductReview` to the case label in `setCriteriaTexts`. I want one named source for each. That means `Order.DELIVERY` and `Order.NOT_DELIVERY` for delivery status, `AppManager.RESTAURANT_EMPTY_ID` for "no restaurant", and the existing `Review.TYPE_PRODUCT`, `TYPE_RESTAURANT`, `TYPE_ORDER` and `TYPE_BRAND` for review types.

I could turn `deliveryStatus` into a boolean instead. But the column is an integer and the value goes straight into `ContentValues` and comes back from the server JSON, so that would ripple through persistence for no real gain. Int constants keep the storage format and every call site intact. The constants must hold exactly the old values: DELIVERY is 1, NOT_DELIVERY is 0, RESTAURANT_EMPTY_ID is 0, and the review types are 0, 1, 2 and 3. Existing rows depend on this, and `getReview` builds its WHERE clause by concatenating `review.type` into the `REVIEWS_TYPE` comparison, so any shift would silently stop matching stored reviews. The `TYPE_` fields also have to be compile-time constants, because they become `case` labels. I'll leave the query construction and the zero-criteria fallback in `getReview` as they are, since the goal is only readability.

Alongside this I'm renaming the local `rate` in the review methods to `review`, because it holds a whole `Review`, while `Review.Rate` is the per-criterion object. The getters now return `getReview(review)` directly instead of reassigning first. In `Review.putRate`, `rate2` becomes `existingRate` or `newRate` depending on its role. In `Client`, the `phons` temporaries disappear and the merge helpers' parameters are renamed `localField` and `serverField`. The helpers are positional, so their behaviour is unchanged, but I need to check that the callers really pass local data first, or the new names will mislead. In `AppManager`, replacing the `getSharedPreferences` mode 0 with `Context.MODE_PRIVATE` is equivalent, because that constant is 0.

Other places probably still compare `deliveryStatus` or the restaurant id against bare literals, for example adapters or activities. I'll search for `deliveryStatus ==`, `deliveryStatus =` and `getRestId() == 0`, and convert those too so the vocabulary is consistent. The edge case worth keeping in mind is the `create && restId != AppManager.RESTAURANT_EMPTY_ID` guard. With no restaurant selected, no order row may be created, exactly as before.

Since this is a pure refactor, tests should pin down that nothing observable moves. A new delivery order is stored with status 1 and a non-delivery order with 0. Saving an order whose `deliveryStatus` is DELIVERY writes `ORDER_STATUS_CLOSED`. Find-or-create with the empty restaurant id inserts nothing. Reviews stored under types 0, 1 and 2 are still found by the product, restaurant and order getters, and a missing review still yields three zero criteria with the right criteria texts. A parsed JSON delivery order should carry status 1.